The shared state behind the job and candidate list filters uses names that describe chat syncing: pending message, room, user and read IDs, a syncing flag, room and user IDs, and message status values. In fact these hold the picked roles, experience ranges, locations and salary ranges, whether the filter is applied, the search texts of the location and role tabs, and the tab modes. Anyone reading the list fragments or the filter screen is misled about what the request builders send. The state should be named for what it holds, and filtering should behave exactly as it does now.

When CandidateListFragment loads, it starts with ApiUrls.CANDIDATE_LIST and the body from buildRequest. If ChatSyncState.isSyncing is set, it switches to SEARCH_CANDIDATE_LIST and buildSearchRequest. That builder reads "min-max" strings. pendingReadIds supplies minSalary and maxSalary, and pendingRoomIds supplies the experience bounds. pendingUserIds and pendingMessageIds are comma-joined into location and role. Nothing about chat is involved. FilterActivity fills these lists and also uses statusPending through statusRead as tab modes and currentRoomId and currentUserId as search texts. So the names are wrong, but the values behave correctly.

I plan a pure rename across the state class and everything that uses it. The lists become selectedRoles, selectedExperiences, selectedLocations and selectedSalaries. The flag becomes isApplied, and the search texts become locationSearchText and roleSearchText. The four modes become locationMode, roleMode, experienceMode and salaryMode, keeping the values 1 to 4. clearPending and hasPending become clearSelections and hasSelections, and the class doc gets a note on what the class is for. I keep the class name ChatSyncState for now. Renaming it would touch every import, so I leave it for a separate step. The comments in both fragments and in FilterActivity get the new field names so they stay accurate. MyJobListFragment follows the same pattern and changes the same way. Other callers of these fields probably exist elsewhere, so I still need to search the project for them. The compiler should flag any that remain, since the old names stop existing.

Nothing about behaviour should move, and a test should pin that down. With the flag set, the search endpoint is used. With it clear, the plain list endpoint is used. Salaries {"10-20", "5-15"} give minSalary "5" and maxSalary "20". An empty selection sends "". A non-integer part makes buildSearchRequest return null. Locations and roles come out comma-joined. After clearSelections, hasSelections returns false and the flag is reset.